Turning the screen off and back on while still on the menu, before any level has been played, should do nothing at all. Right now the screen-off handling is wired up as soon as the app starts, so it acts on a pause menu that does not exist yet. Screen off during a level should still show the pause menu and stop the engine, and screen on should start it again.

At the moment the activity registers a ScreenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON while it is being created. That receiver shows the pause sprites and stops the engine. Those sprites, starting with spExit, are only built in PlayGame when a level is set up, so a screen-off that arrives before the first level has nothing valid to show. I could add null checks inside the receiver. It is cleaner to register it in PlayGame at the point where the pause sprites are created, guarded by spExit still being null. That way it happens exactly once, with the first level, and later levels do not stack extra receivers. The registration and its IntentFilter import then come out of the activity. The guard assumes spExit is null only before the first level, which the code here supports because it is assigned right after.

LifeTest's screen helper currently asserts exactly one receiver. Before a level there will now be none, so it should just deliver the intent to whatever receivers exist, and the List import goes. The test should send screen off and then on from the menu and confirm nothing breaks. It then taps (640, 494) and checks that the level scene is current. Next it taps (213, 268) to start level 1, sends screen off, and asserts that the pause menu shows and the engine is stopped.